After a Google Fit import, the history screen can show a row for today. That row holds only part of today's steps, and it sits beside the app's own live count for today. The imported days are also dated differently from the app's own rows, so today's imported steps never get merged with or kept out of today's data. Imported days should carry the same date the app uses for its own rows, and today should not appear in the history list.

The Google Fit import in HistoryActivity reads aggregated step buckets and dates each day with DateFormat.getDateInstance(). That produces a locale-dependent text date. The app dates its own rows with Utils.getCurrentDate(), which is year, month and day run together without padding. Because the two forms never match, today's imported bucket goes in as a separate row instead of being recognised as today. It then shows up in the history grid as a partial day. I plan to format import dates with a SimpleDateFormat pattern of "yMd" in Locale.US, so each day key matches what Utils.getCurrentDate() gives for that day and no locale or padding can split the two. I still need to check that nothing else reads the imported date column expecting the old text form. Unpadded keys can collide, for example January 11 and November 1 give the same key. This is the app's existing scheme, so matching it is the point of the fix.

In GoogleFitStepsTest I check two things. First, no row in recycler_view_history carries today's "EE, MMM dd" date. Second, the walk's row in the database can be looked up by year, then month plus one, then day of month, all unpadded, through getTrackingDataByDate, and it holds 1400 steps. That second check ties the stored date to the app's own format rather than just to what the grid displays.